The message history store no longer compiles against the SQLite manager. It asks for "primary" and "secondary" database helpers, but the manager names its two helpers differently, so every history read and count fails to build. Other code in the same package also needs to call the store's record-saving method directly, and today that method is private. I want the store to use the manager's real helper accessors and keep the current two-database behaviour for paging and counting. I also want saving reachable within the package, so message history builds and works again.

The history store reads from two databases. Reading by peer uses only the first one, newest _ID first. Paged reads take the direction from paramInt3. When paramInt3 is zero or below, the store queries the first database and tops up from the second if it returned fewer than paramInt2 rows. Otherwise it starts with the second database and tops up from the first. countMessages and countMessagesWith add up the row counts from both. All of these get their helpers from SQLiteManager.getPrimaryHelper and getSecondaryHelper. Those accessors don't line up with the manager as it stands, which probably exposes them as getDbHelper and getExternalHelper. Without them the class cannot build.

The mapping I intend keeps the meaning of each call. "Primary" becomes getDbHelper, which fits the comment that peer reads use only the primary database. "Secondary" becomes getExternalHelper. This matters most in the two fallback branches. If I swapped the helpers there, older-direction reads would start from the external database, and results would come back in the wrong order or leave gaps. So each branch must keep its current first and fallback choice. Only the accessor names change.

I could instead add getPrimaryHelper and getSecondaryHelper to SQLiteManager as thin aliases. That would give the same helpers two names, and every later reader would have to learn both. Other callers in the project are already being fixed to match the manager's real API. Examples are deleteRows replacing countRows in the buddy-list cleanup, getRowId replacing getDetailRowId, and the renamed event-handler callbacks. This class should follow the same approach and use the manager's own names.

The second need is saveRecord. It is private and synchronized on the instance. It does nothing when the record is null or the peer uin is 0, and otherwise calls the record's save with the default database, the owner's self uin and the peer uin. Some code outside this class, probably the user-data side that now persists batches of messages through setMessages, has to reach it. I will drop the private modifier and leave the method package-private rather than public. That is the smallest widening that lets a same-package caller use it without adding it to the public surface. Its body and its null and zero-uin guard stay as they are.

Edge cases to keep in mind: when the first database already returns paramInt2 or more rows in either direction, the second one must not be queried at all. The top-up request must ask for exactly the shortfall, paramInt2 minus what was found. Counts must still include both databases even when one of them is empty. The later step that reverses newer-direction results, which arrive in ascending timeflag order, is not part of this change and should behave the same as before. Other users of the old accessor names elsewhere in the project still need a look so nothing keeps the stale names.

A test should seed both databases for one self uin and one peer. It should then check that countMessages and countMessagesWith return the combined totals. A paged read in the older direction should fill from the db helper first and take only the remainder from the external one, and the newer direction should do the reverse. A same-package call to saveRecord should store a record, and nothing should be written for a null record or for peer uin 0.